The margin market-order test reads the price notice's text from the confirm sheet, but it never checks that the notice is actually visible to the user. Text in a hidden view would still pass. The test should require the notice to be shown as well as carry the expected daily extension fee.

Right now, in MarginOrderTest, once the ConfirmMarginSheet is resumed, the test reads the order type as "Market". It then takes the text of price_notice_text and parses the predicted daily extension fee out of it. The fee has to be about 0.05% of 0.005 BTC at the last price, within a twentieth. The gap is visibility. getText works on a view that is gone or whose parent is hidden, so the fee check could pass while the user never sees the notice. I'll fetch the TextView once, assert isShown() on it, and only then read its text. isShown is the right check rather than getVisibility, because it also covers hidden ancestors.

The fee parsing and its tolerance stay as they are. The other half of this is the limit-order case. There, the same view should not be shown, and MarginPriceNoticeTest pins that down with assertFalse. Together the two tests fix the notice to market orders only. This file probably needs assertTrue imported if it isn't already.